The chats list tests build group chats by hand, as a User flagged as a group with a made-up RealmGroup attached. That shape need not match what the app stores when it syncs a real group from the server, so the tests can pass while real group rows show the wrong name or avatar. Separately, a chat row whose chat has no thumbnail keeps whatever picture its view already held, so a recycled row can show someone else's photo. Group rows should be tested as the app really stores them, and rows without a thumbnail should show the default avatar.

Today the test's `user(uid, group, members...)` helper makes every chat partner, groups included, directly in Realm. For a group it sets `setGroupBool(true)`, attaches `new RealmGroup(uid, "x", new RealmList<>())`, adds the member Users, and saves through `DataRepository`. None of that passes through the code that builds a group when it arrives from the server. If the group sync fills in different fields, or takes the name from somewhere else, the chats list tests never notice. For the club group they only check the row's last-message text, never the group's name.

The second problem is in `ChatsAdapter`. When a chat has a Base64 thumbnail, Glide loads it into the avatar. When it has none, the branch does nothing, so the ImageView keeps whatever drawable it had last. RecyclerView reuses row views, so a row for a chat without a photo can show the previous occupant's photo. The fix is an else branch that sets `R.drawable.default_avatar` through `AppCompatResources`. I want that rather than relying on the layout's initial drawable, because the initial drawable only holds for a view that has never been bound.

For the tests, I make groups by writing the server state the sync reads, which is `groups/<id>/info/name` and `groups/<id>/users/<uid>` set to true. I then call `ContactSyncer.fetchAndCreateGroup(app(), id, false, null)` and let the looper idle. The group in Realm is then whatever the real code produces. I could instead keep the hand-built User and fix its fields to match, but that copies the sync's storage rules into the test and they would drift apart again. I split the name logic into a small `name(uid)` helper so group names and user names are capitalised the same way. The plain user helper no longer needs a group flag or a return value. The unused imports (`RealmGroup`, `RealmList`, `Collections`) go. `SyncTest.ref` gives a database reference for seeding, and I still need to check that it writes somewhere the group fetch reads from.

Membership matters. I include the signed-in user in each group: "club" gets eve and me, and g1 and g2 get me. A group the current user is not in might be stored differently or left inactive, and the exit-group test depends on g1 and g2 starting active. So that test now keeps `me` from `signIn`. The rows test adds "eve" to the plain users loop, because eve must exist as a User for the "Eve created the group" text, and before this she was created inline as a member.

The tests should pin down two things. First, the group row shows the name the server holds: row 3's `tv_name` is "Club", which the hand-built group never checked. Second, after g1 is exited and shows as "G1" in row 0, its `user_photo` ImageView holds a drawable created from `R.drawable.default_avatar`, checked through `shadowOf(...).getCreatedFromResId()`. That assertion fails without the else branch, since the view probably keeps a drawable from an earlier bind, or one that did not come from that resource id.

The remaining assertions stay as they are: the four-row count, row order by time, the badges, the read tag, and the menu items after exiting. Any of them that shifts once groups come from real sync data would point to a real difference between hand-built and synced groups, and I should look into that rather than adjust the expectation.